RemoteSettingActivity talks to MainService using bare numbers. It queues tasks with what values of 13 and 7, passes 1 to handleTask, and matches 7 and 13 in refresh(). Nothing in these numbers says which task is meant, and a typo on either the sending side or the receiving side fails without any error. The goal is for these calls to say plainly what they do, and for them to stay consistent with MainService's own definitions.

Right now the activity obtains a Message, sets what to 13 to fetch the remote setting or to 7 to submit changes, puts the bundle in obj, sets arg1 to 5, and hands it to MainService.handleTask with a literal 1. The reply comes back through refresh(what, json), which switches on the same 7 and 13 and calls updateRemoteSetting or showRemoteSetting. The only thing tying the request to its reply is that both sides repeat the same number. The activities, and the one layout, that queue or receive tasks 9, 10, 11, 12, 16, 18, 20, 23 and 24 follow the same pattern.

I will use MainService's named constants. TASK_TYPE_GET_REMOTE_SETTING and TASK_TYPE_UPDATE_REMOTE_SETTING go in both the Message and the switch cases, and HANDLE_TASK_TYPE_ADD replaces the 1. Because the constants are used as case labels they have to be compile-time constants, so they should probably be static final ints in MainService. Their values must stay 13, 7 and 1, or requests will be routed to the wrong handler. I am leaving arg1 = 5 alone, since its meaning is unclear to me. A test should check that a get-setting request still ends up in showRemoteSetting and an update ends up in updateRemoteSetting.